The message class for the heartbeat and its builder are full of explicit casts that add nothing. Each static parse and parse-delimited method casts the parser's result back to `MciHeartBeat`, and every builder accessor and mutator casts `this.instance` to `MciHeartBeat` before calling it. The casts make the class noisy, hide the real type flow, and draw redundant-cast warnings. The same pattern appears in the other message classes. The class should read cleanly without these casts. Compiled behaviour, the public API and what parsing returns must all stay exactly as they are.

Today every `parseFrom` and `parseDelimitedFrom` overload in `MciHeartBeat` works the same way. It passes `DEFAULT_INSTANCE` and the input, whether a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an `ExtensionRegistryLite`, to the matching static method on `GeneratedMessageLite`. It then casts the result to `MciHeartBeat`. The nested `Builder` follows the same habit. After `copyOnWrite()`, each header and function-version method calls `((MciHeartBeat) this.instance)` before delegating, and so do the read-only accessors `hasHeader`, `getHeader` and `getFunctionVersionCount`.

I believe those casts are redundant. The static parse methods on `GeneratedMessageLite` are generic in the message type and return whatever type the default instance has. As long as `DEFAULT_INSTANCE` is declared as `MciHeartBeat`, the call already yields `MciHeartBeat`. In the same way, the builder's `instance` field is typed by the message type parameter of `GeneratedMessageLite.Builder`. So if `Builder` extends `GeneratedMessageLite.Builder<MciHeartBeat, Builder>`, `this.instance` is already an `MciHeartBeat`. I still need to look at both declarations in the class before relying on this. If either one used a raw or wider type, removing the casts would break compilation, and the right fix would be to tighten that declaration first.

The fix is simply to delete the casts and keep every call as it is. One alternative is a small private helper in the builder that returns the typed instance. That would remove the repetition, but it adds a method nobody needs once the field is properly typed. Another option is to suppress the warnings, which keeps the noise in the source. Neither helps more than plain removal does. Runtime behaviour does not change either way. With erasure the compiler still inserts the checkcast where the generic result is used, so the bytecode stays effectively the same. The private mutators such as `setHeader`, `mergeHeader`, `addFunctionVersion` and `clearFunctionVersion` remain reachable from the nested builder without the cast.

A few edge cases need care. `getFunctionVersionList` in the builder must keep wrapping the instance's list in `Collections.unmodifiableList`; only the cast inside that call goes away. The overloads that take a `Builder` argument must keep calling `builder.build()` before delegating. Each builder mutator must keep calling `copyOnWrite()` first. The `@Override` annotations tying the accessors to `MciHeartBeatOrBuilder` stay as they are. I am leaving `newBuilder` and the other parts of the class alone unless they carry the same kind of cast.

The same cleanup belongs in the sibling message classes so they stay consistent. `DciSsState` has the identical parse overloads on `SsState`. `ParkingCollectionProto` has builder casts on `Point` and `ParkingInfo`, plus a cast on `createBuilder` in `newBuilder(Point prototype)`. `ApaPlanningOuterClass` has builder casts on `ApaPlanning` and a cast around a `newBuilder(...).mergeFrom(...)` chain before `buildPartial()`. Other message classes probably follow the same pattern and should get the same treatment, after I check each one's type declarations.

The main check is that the module compiles with no new errors and fewer redundant-cast warnings. After that, a test should show nothing changed in behaviour. Serialising a heartbeat with a header and several function versions and then reading it back through each `parseFrom` variant and `parseDelimitedFrom` should give an equal message. A builder test should set, merge and clear the header. It should also set, add by index, add all and clear function versions, checking counts and values through the builder's getters. Finally, the list the builder returns should still reject modification.